The Apple Music screens match the rose-key option broadcast action as a hard-coded string. The album info fragment and the album, playlist and artist "view all" fragments each repeat it, both when registering the receiver and when matching the action in onReceive. The "view all" fragments also hard-code their argument and intent extra keys. A typo or a renamed action in any one copy would silently stop that screen from reacting to the key. The wanted outcome is that every screen relies on one shared definition of the action and keys, with no change in behaviour.

Right now AppleMusicAlbumInfoFragment spells out "com.renmeren.common.ACTION_ROSE_KEY_OPTION" twice: in registerIntent when building the IntentFilter, and in mIntentReceiver's when branch. The sibling fragments do the same. Nothing ties these copies together, so a change to one can leave the filter and the match out of step. The receiver would then register for one action and ignore it, or never register for it at all. I'll point all of them at a single constant in the common Define object, which this file needs to import. The literal value has to stay the same, because senders elsewhere probably still use that exact action name and should be checked.

While I'm in onReceive, I'll match on intent.action directly instead of copying it into a local first. The mIsResume guard stays as it is, because the receiver lives in the background. In the appears-on block, the local `response` becomes `dataResponse`. That is only a rename. The id is still taken from mItem, and href, next and data are still copied from appearsOn.

The other fragments get the same treatment for the action. They also switch their extra and argument keys to constants on MusicTrackOptionActivity and AppleMusicViewAllActivity. Those constants must keep the old string values, or intents and bundles built elsewhere won't be found. A test should send a broadcast with the action string and check that a resumed fragment reacts and a paused one does not. It should also confirm that the appears-on playlists object still carries the album id.